The latest-news fragment no longer compiles against the rest of the app. Its imports and calls still point at old package paths and old API names: the JSON parser, the Volley error type, the update-listener contract, the related-feed event, the ad layout provider, the transition options, the stats builder, the scheme helper, the comment database and a few presenter and view-holder methods. Neighbouring screens already use the current libraries and names. This screen should build again against them and keep its behaviour the same: clicks, dislikes, stats events, gallery transitions, comment refresh and error toasts.

Today the fragment imports `com.alibaba.json.JSON` and uses `com.alibaba.json.JSONObject` and `JSONException` inline when it parses `errCode` and `errno` replies. It imports `com.android.volley2.error.VolleyError`, `contract.OnePageUpdateListener`, `related.RelatedFeedEvent`, `provider.AdLayoutProvider` and `compat.TransitionOptions`. None of these match what the rest of the project now builds against. The sibling `OnePageFragment` is being moved to `com.alibaba.fastjson`, `com.android.volley.VolleyError` and `news.contract.OnePageUpdateListener`, and already imports `adlayout.AdLayoutProvider`. `NewsListHelper` is switching its gallery transition to androidx `ActivityOptionsCompat`. So the root cause is stale references, not a logic fault, and I want to fix it by aligning names rather than adding shims.

The type-level fixes are mechanical. The fastjson package keeps the same `parseObject`, `containsKey`, `getInteger` and `getString` calls, so the parsing branches read the same. For the shared-element gallery open, I replace `TransitionOptions.create(activity, view, name)` with `ActivityOptionsCompat.makeSceneTransitionAnimation` using the same three arguments. `NewsListHelper` does the same and turns the options into a bundle with `toBundle()`. I keep the local variable and only change its declared type. That way the later code that starts the activity with those options stays as it is, though I should check that it calls `toBundle()` rather than the old accessor.

The renamed members need more care. Every `SensorStatUtils.StatEventBuilder` becomes `SensorEventBuilder`, including the typed local near the tab-click stats. `NewsVideoParams.Builder` becomes `NewsVideoParamsBuilder`, matching how `NewsImageGallery.Builder` becomes `NewsImageGalleryBuilder` in `NewsListHelper`. `SchemeHelper.createIntentFromScheme` becomes `createIntentFromQuaderelScheme` at both call sites: the confirm button that opens the main feed, and the redirect-row fallback. `ChatMessageDatabase.getInstance(...).summaryCommentDao().query(maxCount, 0)` becomes `getDatabase(...)` with `loadLiveByTypeWithLimit(maxCount, 0)`. The `observe(this, ...)` callback on the result stays the same, so that method has to return LiveData of the same model list.

Two renames can change behaviour, and I need to read their targets before relying on them. In the close-module dialog, `onCancel` calls `getMvpPresenter().closeModule(moduleId)`. On the current presenter that probably becomes `dislikeHomeTeam(moduleId)`, and I must confirm that it sends the same request for a module id, not something scoped to a team. On the click path, `ItemStateListener.onItemClick(context, itemView)` becomes `markRead(context, itemView)`. The guard before it still checks that the view holder is an `ItemStateListener`, but I should check that `markRead` still updates the row's read state the way the old call did.

Edge cases stay where they were. The JSON handlers still return early when the fragment is hidden or not added, and they still catch the parser's own exception type. If I changed the import but left the catch on the old package, it would fail to compile, or it would catch the wrong class. The transition path still runs only when the view holder is a `PhotoGridViewHolder` with a non-empty list of item views. The comment query still returns early on a null or empty list.

Verification starts with a clean compile of this module alongside the other files moving with it. After that, a smoke test should cover the main paths. Tapping a photo-grid item should open the gallery with its shared-element transition. Tapping a redirect row with no deep-link intent should fall back to the web route. Cancelling the module dialog should remove the module's items and fire the presenter request. An `errCode` of 200 or an `errno` reply while the screen is visible should produce the same toasts as before. Each tracked event should still carry the same keys and event names.